When the subjects screen's view is destroyed and then recreated, for example after navigating away and coming back, it keeps using the binding tied to the old, destroyed view. It should get a fresh binding for the new view each time, so the header page works and stale views are not held on to.

The fragment keeps its binding behind `bindingLazy`, which is declared final and so is created once for the whole lifetime of the fragment. `onDestroyView` calls super and clears the view cache, but the lazy itself is never touched. Once it has resolved against the first view, any later `onCreateView` probably gets back that same `PageHeaderBinding`, which points at views that are already gone. That explains the stale-screen behaviour on re-entry, and it also keeps the old hierarchy reachable.

The fix is to drop the final modifier and, in `onDestroyView` after `clearViewCache()`, replace the field with a new `LazyKt.lazy(new ViewBindingProvider())`. The new instance only resolves on first access, after the next view has been created. I prefer this over a null-and-check scheme because every existing reader of `bindingLazy` keeps working as it is.

I still need to check that the constructor builds the lazy from the same provider, and whether `ViewBindingProvider` is a non-static inner class whose new instance binds to the current view. A test should destroy and recreate the view and assert that the binding's root is the new view, not the old one.